getWeatherFromStr never returns "大暴雨", "特大暴雨" or "雷阵雨". Descriptions containing them are reported as the plain "暴雨" or "阵雨". These heavier and stormier conditions should be reported as themselves so that users see the correct weather category.

getWeatherFromStr classifies a free-text weather description with a chain of contains checks and returns the first match. The shorter keyword comes before the longer one that contains it. "暴雨" is tested before "大暴雨" and "特大暴雨", so any string with either of those already matches "暴雨", and the later branches can never fire. "雷阵雨" has the same problem because "阵雨" is checked earlier, and its own branch sits much lower in the chain. The fix is to order the checks from most specific to least specific: "特大暴雨", then "大暴雨", then "暴雨". "雷阵雨" moves directly ahead of "阵雨".

I am keeping the contains chain and only reordering it. Switching to exact matching would break descriptions with extra words around the keyword. "晴" and "阴" still come before "雷阵雨", so a mixed string such as "阴转雷阵雨" still returns "阴", and I leave that as is. Tests should check that "特大暴雨" returns itself, "大暴雨" returns itself, "暴雨" returns itself, and "雷阵雨" and "阵雨" each return themselves. Other branches in the chain probably need the same substring audit.